The size finder's analytics event enum is called AnalyticsEvent2. The name says nothing about what the type is for, and the "2" suggests a leftover version. Give it a name that says these are the size finder's events, and update every caller. Tracked action strings and behaviour must stay exactly the same.

In this file, submitLike sets mutableResult to true and submitDislike sets it to false. Each then tracks AnalyticsEvent2.FeedbackSubmit with "feedback" set to "1" or "0". The enum in app.sizing carries an action string, and that string is what the events server receives. The type's name is the only problem: AnalyticsEvent2 says nothing about the size finder. Renaming it to FinderAnalyticsEvent keeps every constant and every action value as they are, so the server sees the same data.

The rename has to reach everywhere the type appears. That includes the Java FormListener interface with its onValues and default track, the Kotlin EventTracker override, and callers such as the reset, close, add-to-cart, recommendation and probe code. Files that use the type in the same package without an import, like SubmitFormLambda, need their references updated too. After that I'll search the whole project for any leftover AnalyticsEvent2. A test should check that like and dislike still track FeedbackSubmit with feedback "1" and "0", and that each constant's action string is unchanged.